Coroutine classes such as `ExposureUpdateCoroutine` use a project-specific helper to report a "resume before invoke" misuse. That check should use the standard Kotlin idiom, so the failure is a plain `IllegalStateException` with the same message and the compiler knows the branch ends there.

In `ExposureUpdateCoroutine`, both guard branches report misuse through `CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine")`. After the call, one branch sets `invokeUnit = null` and the other does `return null`. That fallthrough code suggests the compiler treats the helper as an ordinary call that can return. I want the standard `error(...)` instead. It returns `Nothing` and throws `IllegalStateException` carrying the message, which makes the termination explicit and drops a non-standard dependency. The same swap happens in `Animatable`, `CaptureSessionCoroutine`, `HelperBridgeManager` and `FloatTransformCoroutine`, with identical message text, so the change is mechanical.

I still need to look at what `CoroutineErrors.illegalState` does today. If it already throws `IllegalStateException`, nothing changes at runtime. If it throws another type or only logs, callers see new behaviour. The trailing assignment and `return null` become unreachable. I leave them for now, which probably produces compiler warnings. I also leave the odd nested `if (started) { if (!started) ... }` shape untouched. Any remaining uses of `CoroutineErrors` need a check before the helper can go. A test should call resume before invoke and assert an `IllegalStateException` with exactly that message.